Several Robolectric test classes in the home module each define their own copy of a `waitFor` loop that polls a condition while advancing the main looper for up to 20 s. The copies drift apart over time. These tests should use the shared core wait helpers with the same 20 s budget, and their behaviour should stay as it is now.

In Home5bJobsTest, `waitFor` sets a deadline 20 000 ms ahead. Until the condition holds, it calls `idleFor(Duration.ofMillis(50))` on the main looper shadow and then sleeps 10 ms. It never fails. That matches the core `tickUntil`, which runs 50 ms tick rounds with a 10 ms step, except that `tickUntil` is fixed to the core TIMEOUT, noted as 10 s. The Detail5 tests copy the idle-only variant, which lines up with `idleUntil`. Home5ScreensBTest and Home5TvTest assert at the end, which lines up with `assertTickUntil`.

So I give `idleUntil`, `tickUntil` and `assertTickUntil` a leading `timeoutMillis` parameter that defaults to TIMEOUT. Existing trailing-lambda callers then compile unchanged. `idleUntilThenIdle` has to pass `condition =` by name, because a positional lambda would now land in the timeout slot.

This test keeps its non-asserting behaviour, so it calls `tickUntil(20_000, condition)`, and the `java.time.Duration` import goes. The `Looper` and `shadowOf` imports probably still serve other code here and need a check. The existing tests passing as before is the real check.